The video player wrapper is driven through many different names across the editing screens. Loading a source goes by prepare, init, setSource, loadVideo or load, and playback is toggled with setPlayWhenReady. The screens should all use one consistent, clear vocabulary for loading a video and for playing or pausing it, so the code is easier to read and maintain.

In this GIF conversion screen, playPause flips playback by calling setPlayWhenReady with the negation of isPlaying. When resuming, it first seeks to the player's current position. format calls setPlayWhenReady(false) to pause the preview before conversion starts. Elsewhere, screens load sources through prepare, init, setSource, loadVideo or load, and one screen uses setListener where the others use setPlayerListener. Since the wrapper is shared, I am settling on setDataSource for loading and setPlaying for play/pause, and I am updating every caller to match. That is a better fit than keeping several aliases alive, which would preserve the inconsistency.

Here the change is purely a rename. The toggle logic, the seekTo on resume, and the icon switching stay as they are. The wrapper class itself has to expose setPlaying and setDataSource, and it probably needs a look to make sure none of the old names survive with a different meaning. A test should confirm that playPause alternates the player's state and icon, and that format leaves playback paused.